Building `ErrorResponse` values in the error mapper still passes a trailing bitmask and null marker that belong to the Kotlin default-argument calling form. Call sites should pass only the real arguments, so they read clearly and match a plain constructor call.

In the error mapper, every path that builds an `ErrorResponse` appends `28, null` after the five real arguments: the network-failure case with code -1 and the localized `error_network` string, and the two fallback cases with code 500 and a message that defaults to "". Those two extra values are the default-mask form. They hide what is actually being set and tie the call to a synthetic constructor shape. The same cleanup is happening across the codebase, for example in `GenericDialog`, `WireVehicleTrackStatus` and `VehicleTracksState`.

Here only the first two parameters are set explicitly; mask 28 (binary 11100) makes the last three take their declared defaults, with nulls passed as placeholders. Dropping the mask and marker will therefore pass null for the last three parameters instead of their declared defaults. I still need to confirm that `ErrorResponse` has a public five-argument constructor that accepts nulls for the last three parameters. Otherwise the call won't compile, or it may now pick up different defaults. A test should check the code and message for a NETWORK `RetrofitException`, for an error body that can't be parsed, and for a non-Retrofit cause, where a null message becomes "".